When logging in through a reverse proxy, the destination user's password is appended to the request URL as a query parameter, on top of the password already sent in the form body. Only the destination user name should travel in the URL.

Today, when usesReverseProxy is set, the login POST already carries j_username and j_password as form parameters. The code then also sets a query string holding the destination user name and connMgr.getDestinationPassword(). So the password appears twice, once in the body and once in the URL, where it can end up in proxy or server request logs. The intent here is that the query names the destination user while the form's j_password supplies the password. I keep only j_username=userName in the query array, leave the form parameters alone, and reword the comment to match. I am not adding a second, differently named query field, because that would still put the password in the URL.

A test should run a login through the reverse proxy path against a small local server that records what it receives. It should check that the raw query is exactly j_username with the destination user, and that the body still has the proxy user name and the password.